When one of the ticket-pattern requests fails at the transport level, for example with no network or a timeout, the error is only logged and the caller is never told. The screen can be left waiting with no result. Every request should report a transport failure to the caller, as publishThirdStep already does.

In AddTicketPatternModel, responses reach the callback by their code. Transport errors are handled differently. In the request I am fixing, onError calls super.onError(e) and logs the message, and callBack is never called. The class comment says only publishThirdStep reports such errors, passing them to onFailed with no body. That inconsistency is the bug: any caller waiting on this request gets no signal when the network fails.

I will follow the pattern publishThirdStep already uses and call callBack.onFailed(null) in onError, alongside the existing logging. I could add a separate error method or pass the Throwable instead. That would change the callback contract and every implementer, whereas null already means "no body" here. The risk is that implementations of onFailed may read the body without a null check, so those callers still need a look. I also need to update the class comment, because it will now say that every request reports transport errors this way.

A test should force a transport error on this request and check three things: onFailed is called exactly once, it receives null, and no success path fires.